When I reply to a Pai post, or to one of its replies, the reply that appears in the feed is not the one the server saved. The app builds it on the phone from my session nickname, my uid and the text I typed. So it lacks what only the server knows, such as the reply's id, and it may differ from what was actually stored. If I then reply to that fresh reply, the app cannot say which reply I mean. The feed should show the reply exactly as the server returned it, and replying to it should work.

Right now, after the reply request succeeds with `ret` 0, the dialog creates a new `RepliesEntity` itself. It fills in the user id from `MyApplication.getInstance().getUid()`, the nickname from the cached user data, the typed `content`, and the `to` nickname. Then it appends this object to `entity.getReplies()`, creating the list if it is null, and redraws. The response type is `SimpleReplyEntity`, so apart from `ret` and `text` the server's answer is discarded.

That is the cause. Anything the server assigns never reaches the row, because the client-side object cannot know it. The obvious case is the reply id. The next time someone taps that reply, `toReply()` returns this object and `to.getId()` is sent as the target, but nothing ever set an id on it. Other fields are probably missing too, such as the avatar, plus any text the server changes. The object also relies on the locally cached nickname being current.

I could keep building the reply locally and copy a returned id into it. But the server already returns the saved reply, and that is the authoritative version. So I will parse the response as `BaseEntity<PaiRecommendEntity.DataEntity.ListEntity.RepliesEntity>` and use `response.getData()` directly as the reply to insert. Both the `mApi` field's generic type and the callback type change. `SimpleReplyEntity` and `MyApplication` are then no longer needed here. The error path stays the same: a failed request shows the `http_request_failed` toast, and a non-zero `ret` shows `response.getText()` and returns. I still need to confirm that `PaiApi.requestPaiReply` deserializes into whatever generic type it is given, and that the reply endpoint really sends the reply object under `data` when `ret` is 0. If the endpoint does not, that needs its own follow-up.

The class comment should say that the reply the server keeps is the one added to the list. The code still handles a post with null replies by creating the list. Reply-to-a-reply versus reply-to-post is still decided by `toReply()`, and `to == null ? 0 : to.getId()` stays as the target argument.

A Robolectric test against the fake server should pin this down. Log in as a user with a face URL, open the Pai feed, and reply to a post. Then check that the new row shows the nickname and content the server stored. Next, reply to that new reply and assert that the server received its real id as the target, not 0. To reach the feed's RecyclerView from a test in another package, the existing `PaiFragmentTest.feed` helper has to become public.